The account object does not carry how many ring shows a user has released. It also cannot say whether the account belongs to an exclusive (独家) author, whose page should be the exclusive main page. Screens therefore cannot show these facts. There is also no simple way to read the user's sex as a typed value or to update the sex and signature after an edit. This is needed so profile and mine screens display and refresh correctly.

AccountInfo keeps mSex and mSignature as raw strings, and it holds member statuses such as the DIY sync flag. It has no ring-show count and no exclusive-author marker. So I am adding a public int mRingShowCount and a String mDuJia, with isDuJiaAccount() true only when mDuJia equals "1". That keeps a null or unknown value treated as not exclusive. For sex, ViewHelper already defines a Gender type whose constants carry the server code in .value. ViewHelper is also getting a setGender(TextView, Gender) that puts the male or female icon after a name. A getGender() on the account should therefore map mSex onto Gender.Male or Gender.Female by comparing the constant's value against mSex. Doing the comparison that way round means a null mSex does not throw and simply falls through to Gender.None, which the view helper shows with no icon.

setGender(String) and setSign(String) just store the server-coded sex and the new signature after a profile edit. They do no validation, so callers must pass the server's codes. Whoever parses the account from the server probably needs to fill mRingShowCount and mDuJia; that parser still needs a look. Tests should cover getGender for the male code, the female code, null and an unknown code, and isDuJiaAccount for "1", "0" and null.